The ability handlers, including the mount-spawning one, still refer to the old context and owner types, AbilityContext2 and AbilityManager2. The rest of the ability framework now uses a different target type for the acting entity and location, and a different factory type for the handler's owner. Until these handlers are moved over, they cannot be constructed by the current factory, and the packed context cannot be passed cleanly to the plugin's target and message resolution. The mount ability should keep its current behaviour exactly while speaking the framework's current types.

SpawnMountAbility currently takes an AbilityManager2 in its constructor and hands it to AbstractAbilityHandler. Its execute method unpacks an Object array. Slot 0 is cast to AbilityContext2 to read the rider entity and location. Slot 1 is the Player and slot 2 is an Integer level. If the rider is already inside a vehicle, it leaves it first. The method then spawns an entity at the location returned by computeTarget, using the type resolved from the first argument. If the mount is Tameable and the rider is an AnimalTamer, it sets the mount's owner, and it mounts the rider. Finally it schedules a task whose delay comes from resolving the second argument. The pack method builds that same array from an AbilityContext2, a Player and an int.

The framework's signatures have moved. computeTarget and resolveMessage now probably take an AbstractTarget. The superclass constructor probably takes a HandlerLineFactory. So this handler's casts and constructor no longer line up. ProjectileAbility, DropItemAction and DropItemAbility need the same edit, and the other handlers probably do too.

I'll make the smallest change that restores consistency. The constructor parameter becomes HandlerLineFactory, and every cast of slot 0 becomes AbstractTarget, along with pack's parameter type. I considered a shim or an adapter that wraps the new target in the old context type. That would leave two parallel types for the same idea, so I'm not doing it. I'm also leaving the Object-array packing alone. Replacing it with a typed record would be cleaner, but every handler and every caller of pack would have to change in step. That is a separate refactor and would blur this one.

Behaviour has to stay exactly the same. That covers the leave-vehicle check, the tame-owner condition, the order of argument indices 0 and 1, and the scheduled task. One edge case is that a caller still packing an AbilityContext2 would now fail at the cast. The callers of pack therefore need a look, as do any places that build these handlers with the old manager type. A test should build the handler through the current factory, call pack with an AbstractTarget, run execute, and check that a mount of the configured type appears with the rider as its passenger. Where the mount can be tamed, it should also check the owner.